When a coroutine running `publicPhoto` is cancelled, the generic catch swallows the cancellation. It then reports false to the callback and shows a "public failed" toast, so users see an error for something they cancelled. Cancellation should propagate normally and leave the failure path to genuine request errors.

Right now `publicPhoto` wraps the request in a try whose single `catch (e: Exception)` treats every exception the same. It invokes `callable(false)`, logs under "addAlbumCate", and shows the public-fail or cancel-public-fail toast depending on `clientShow`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope lands in the same branch. The caller hears about a failure that never happened, and the coroutine keeps running instead of finishing as cancelled. I want a cancellation to skip the callback and the toast and just propagate.

I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. That needs the import. I'll also reword the comment to say "any other Exception". The same problem probably exists in the sibling helpers that share this shape, so I'll apply the pattern there too. A test should cancel the job while `await()` is suspended and check that the callback is not invoked and no toast appears. It should also check that an ordinary request error still reports false with the fail toast.